Several test classes each carry their own copy of the same callback-recording helper, and RequestControlTest has a slightly different variant. The duplication drifts and has to be edited in many places. The tests should share one helper so callback outcomes are captured and awaited the same way everywhere.

LoginControlTest, AccountJobsTest, LoginJobsTest and GoogleBillingTest each declare a nested generic Result<T> implementing ISDK.Callback<T>. Each one stores success, error and cancelled, and has a done() check. The copies are identical except that GoogleBillingTest makes it private and the others leave it package-private. RequestControlTest has its own non-generic variant for String. That variant keeps the reply in a field called reply and sets a done flag in every callback. The obvious home for a shared copy is TestSupport, which the tests already use for startBackend and await. I'll add it there as a public static nested class with public fields and a public done(), since the tests sit in other packages. I'll import ISDK and ErrorInfo there too.

Each test then imports TestSupport.Result and drops its local class. In RequestControlTest this means switching to Result<String>, reading success instead of reply, and awaiting result::done. One edge case: the old variant counted a success with a null body as done, but done() here needs a non-null success. Such a reply would probably hang until await gives up, so that path needs a look. The existing tests should keep passing unchanged in behavior, and that is the check. The ISDK and ErrorInfo imports in each test may now be unused and need a look.